The qualification tab of the promotion details screen is broken. It reads its handoff values (plan number, slab quantity, slab limit) through static fields on PromotionDetailsMain that no longer exist under those names, so it does not build. When a promotion has no quota code, it also looks up the qualification product group by promotion code rather than by the promotion's group. The tab should pick up the selected plan and range values the main screen passes, and list the correct qualifying product group.

Right now onResume copies PromotionDetailsMain.reservedIntK, reservedIntJ and reservedIntM into promotionId, slabQuantity and slabLimit, then zeroes them. PromotionDetailsMain declares none of those. It declares five vaguely named ints: auxIndex, auxCount, auxFlag, auxType and auxMode. Since I'm giving them meaningful names (selectedPlanNumber, selectedPromoAmount, minPromoAmount, selectedRangeLow, minRangeLow), this tab has to read the ones that carry its data. Those are the plan number, the selected range low and the minimum range low. The amount pair belongs to PromotionDetailsAssignment. PromotionCustQuota already writes the plan number, and PromotionMinMax now writes "Range" into placeholderText instead of a separate qualificationType, so qualifyType here actually sees it.

The reset-after-read stays exactly as it is. A second onResume therefore still gets promotionId 0 and an empty type and falls into the item branch. I'm not changing that handoff design now. A cleaner approach would pass these values through intent extras, but every other tab uses the same static pattern and would need to change too.

In the branch without a quota code, getPromoProductGroup receives getPromotionCode(). The other callers now pass a group id. In PromoQualificationFragment, the non-customer path passes getPerfectStoreEnrollStatus() to the same query, so I use that accessor here as well. Its name is unclear and worth a look, as is whether it can be null or empty. A test should check two things. First, after a Range selection the tab reads selectedPlanNumber, selectedRangeLow and minRangeLow and clears them. Second, with an empty quota code, the product group query is keyed by that group value and not by the promotion code.